When choosing a gym from search results during sign-up, the app opens the gym's info page instead of the screen that binds the new account to that gym, so the sign-up credentials go nowhere. Sign-up picks should go to binding; browsing picks (flag "2") should still show the gym's page.

Right now `onItemClick` in `SearchActivity` builds an intent in one of two ways. When `flag` is "2" it puts `gymId` and the flag. Otherwise it carries sign-up data, including `id`. In both cases it adds the whole `Gym` under "gym/view" and then always starts `GymInfoActivity`. The sign-up branch gathers credentials only for them to land on a screen that shows a gym and reads "gym/view". That is the bug. The extras are already split by `flag`, but the target activity is not.

The smallest fix is to choose the target with the same condition. `GymInfoActivity` is used when `flag` is "2", and `BoundGymActivity` in every other case, including when `flag` is null. I'll keep the extras exactly as they are and rewrite the comment, which now wrongly says both paths go to `GymInfoActivity`. I still need to check that `BoundGymActivity` reads `id`, the other sign-up extras and "gym/view" under those keys. A test should pin down that flag "2" reaches `GymInfoActivity` with `gymId`, and that a null or other flag reaches `BoundGymActivity` with the credentials.